The Test class that implements MQTTConsumer is hard to read because its callback parameters and locals have cryptic names. Most of them are copy-pasted leftovers like cdd, ilq, aa, da and LR that have nothing to do with the types they hold. The local EIAudio named aa even shares its name with the AssignmentAttemptRejection parameter elsewhere in the class. I want every one of these to carry a name that says what it is, so the file reads cleanly as an example of how to consume and send messages. Behaviour must not change.

The class implements MQTTConsumer. Each callback takes a message object and forwards its toString() to ConsumerFrame.getInstance().appendInformationMessage, along with a label and an MQTTEngine topic constant. Two blocks near the top build an AudioInfo, wrap it in an EIAudio, and send it with engine.sendMsg on TOPIC_EI_AUDIO. The logic is fine. The names are not. Six internal handlers all use cdd. The weather, notification, sign on, sign off and vessel static handlers all use ilq. The location parameter is LR in uppercase, which breaks Java naming conventions. The EIAudio callback uses da. Both sending blocks call their EIAudio local aa. The rejection handler also uses aa, which is a different type.

The cause looks like copy-and-paste: each new handler was cloned from an earlier one, and the parameter name came along unchanged. The result is that a reader cannot tell from a name what an object is, and the same name means different things in different places.

I will do a straight rename, deriving each name from the type or the callback. LR becomes location. The cdd parameters become currentConnection, zone for both last-visited zone handlers, silencePA, playAudio and playVideo. The ilq parameters become weatherAtLocation, notification, signOn, signOff and vesselStatic. The rejection parameter becomes rejection. The EIAudio locals and the eiAudio callback parameter all become eiAudio.

Naming the callback parameter eiAudio, the same as its method, is legal in Java, since methods and variables live in separate namespaces. I prefer it to an abbreviation because it keeps one name for one concept across the file. I will not touch the labels, the topic constants or the calls. The unused topic argument in assignmentAttemptRejectionReceived stays as it is, because changing the topic that handler reports would be a behaviour change, and that is not this task.

Parameter names are not part of a Java method's signature, so the @Override methods still match MQTTConsumer whatever I call them. No other file has to change for this to compile. The locals in the two sending blocks only need to stay consistent within their own blocks, and neither new name can shadow a field or another variable: aa and eiAudio are each declared inside a separate block and used only there. One thing worth checking is that nothing else in those blocks, such as a lambda or an inner class, already uses eiAudio. From the surrounding lines that looks unlikely, but I will confirm it when I edit.

Because the change is purely a rename, the test that matters is that the file compiles and every callback still produces the same label, toString text and topic on the consumer frame. In practice that means building the project and, if convenient, running the test harness. I should see the "Message sent" output, and the EI audio message should come back through the eiAudio callback, posted on TOPIC_EI_AUDIO as before. No new automated test is needed for a naming cleanup.